The test fixtures and tests still carry ticket-style prefixes such as "T7" and "T25" in names. Examples are "T7 Hay" and players like "T7Feeder". These labels mean nothing to a reader. The request is to rename the fixture data to plain, descriptive names so the tests read as ordinary scenarios.

The hay fixture in HorseCareFixture inserts an ITEM row named 'T7 Hay' with identifier 't7_hay'. The prefix is an odd tag that tells a reader nothing about the provision. I'll rename it to 'Timothy Hay' with identifier 'timothy_hay'. The ID (HAY), the PROVISION and PROVISION_NUTRIENT rows and MOD_ITEM_NAME 'hay' stay as they are. Only the display name and identifier change, so behaviour should be unaffected.

The name is asserted elsewhere, and that has to move with it. ProvisionTest checks that the provisionName in ClientBoundProvisionInventoryMenuOpenPacket equals the item name, so that assertion becomes "Timothy Hay". The other tests use the same prefixes for player, horse, item, stall and illness names, and they get the same treatment. I need to check that the new names stay unique where uniqueness matters. For example, the sales-barn horse names are queried by NAME, so I'll use "BarnBought" rather than a generic word. The identifier may also be looked up by string somewhere, so I should search for 't7_hay' before relying on the fixture.